In the data-analysis screens, private helper methods have names that don't match their behaviour. Here, a method named bindViewCallback only looks up views. Rename such helpers to say what they do, so readers aren't misled about callbacks or listeners being wired.

In this activity, bindViewCallback only calls findViewById for the title bar, the title text, the ring text view and the other views. It attaches no callbacks, data or listeners; its own doc comment says so. The name is the same one used in sibling activities for different work. In those screens it dismisses progress and stops refresh and load-more, or it sets up views, or it loads products. Someone reading bindListeners here would reasonably expect listener wiring. The name that fits is findViews, matching what the method does.

This is only a rename, so behaviour stays the same. bindListeners still calls the method, and the existing comment about loadData needing titleBar still applies because the call site stays where it is. The method is private, so the only other reference is that call. I'll give the sibling activities names that fit their own helpers rather than one shared name. No new test is needed beyond confirming the screen still opens with its title bar populated.